The upgrading-mines addon forgets how far an owner has progressed toward the next mine upgrade when the server restarts: the saved "current" count in levels.yml is ignored on startup. Progress should resume from the saved value so owners don't lose rankups already counted.

RankupEvent's constructor takes the levels config from getLevelsConfig() into configManager, but never reads the saved "current" value from it. So the in-memory counter probably starts from its field default on every start, and the first save overwrites whatever was stored. I'll initialise current in the constructor from configManager.getConfig().getInt("current"). That way the listener keeps working off the field as it does now, and the existing save path keeps writing it. I won't re-read the file on every rankup, which would add disk-bound state for no gain. If the key is missing, getInt gives 0, which matches a fresh start, so older files keep working.

The existing test seeds only "amount: 2", so it can't tell loaded progress from fresh progress. I'll seed "current: 1" alongside it. Then I'll run the same sequence of Steve, Steve, Alex, Steve, Steve, with Alex's rankup probably not counting toward Steve's mine. The test should assert the saved file ends at "current: 0", which pins down that counting continued from the seeded value rather than from zero. The amount check in the old assertion goes away.